Tilt scrolling on the board misbehaves after the activity is paused and quickly resumed: moves step faster than the intended pace, and the first tick after starting does not wait its intended initial delay. After a pause and resume, stepping should keep its normal, steady rhythm.

Today `TiltScroller` starts its tick chain with `sendEmptyMessageAtTime(1, 400)`. That takes 400 as an absolute uptime, which is already in the past, so the first tick fires at once rather than 400 ms later. Switching to `sendEmptyMessageDelayed` gives the intended delay. `stop()` clears `listening` and unregisters the sensor listener, but leaves the queued tick in place. If `start()` runs again before that tick arrives, the stale tick sees `listening` true and keeps rescheduling, while the new start queues a second chain. Two chains then step the game at double pace. I prefer having `stop()` call `tickHandler.removeMessages(1)` over adding a generation counter to `SensorTickHandler`: it is simpler, and it makes "at most one tick queued" true at all times. The comments in both classes also need updating to match.

In `BoardActivityTest` I extend the tilt test. It long-clicks next, pauses and resumes through the instrumentation, sends a backward tilt of -5 and idles 1900 ms. Ticks should land at 400, 1100 and 1800 ms. The first only measures and the next two each step back one move, so `ply()` must equal 2. A doubled chain would give a different value.